In the SVG path arc conversion in PathDataParser, the local variables that hold the start and end angles of the arc are named `xRotation` and `delta_angle`. Neither name matches what the value is: one sounds like the ellipse's x-axis rotation, the other like a sweep. This misleads anyone reading or changing the arc maths. The variables should be named for what they hold, with no change in behaviour.

The method converts the parametric angles theta1 and theta1 + delta_theta into angles on the oval using atan2 scaled by ry and rx, because Path.arcTo measures angles that way. The first result is stored in `xRotation` and the second in `delta_angle`. Their difference becomes `step`, which is then shifted by a full turn when its sign disagrees with the sweep flag `fs`. The first value also goes into the returned array as degrees. So `xRotation` is really the start angle. That is confusing, since SVG arcs have a real x-axis-rotation parameter. `delta_angle` is really the end angle, not a delta; the delta is `step`.

I am renaming them to `startAngle` and `endAngle` and leaving the formulas, the sweep correction and the returned array untouched. A rename is enough here, because the arithmetic is already correct. The path element code nearby gets the same kind of clean-up: `strValues` and `strList` hold floats, so they become `numbers`. Existing arc tests should pass unchanged. A test comparing the returned center, start angle, sweep and radii for a few arcs, including both sweep-flag values, would confirm that behaviour is unchanged.